The photo viewer depends on a PhotoView package under an unusual `com.uk.co.senab.photoview` path, with cryptic names like `d`, `d.g` and `a`. That makes the tap-to-close code hard to read and maintain. Switch it to the standard PhotoView library API so the tap-to-close behaviour stays the same.

Right now PhotoViewActivity imports PhotoView and a class `d` from `com.uk.co.senab.photoview`. It attaches a tap callback by calling `imageView.a(new d.g() { ... })`, which overrides `a(View, float, float)`. Inside, the callback clears the loading view's animation, sets it to GONE, and closes the activity when there is one. The names say nothing about intent, and the unusual package path ties us to a private copy of the library. I'll import from `uk.co.senab.photoview` and register the same body through `setOnPhotoTapListener` with a `PhotoViewAttacher.OnPhotoTapListener` whose `onPhotoTap` keeps the `(View, float, float)` shape, so the body doesn't change.

Outside this file, the build needs the real PhotoView dependency. Any other code still importing the `com.uk.co` package needs a look before that copy can go. One edge to check: the library's photo-tap listener probably fires only for taps inside the drawable's bounds. If the old `a` hook behaved differently, taps on the letterboxed area might stop closing the viewer. A test should confirm that tapping the photo hides the spinner and finishes the activity.